The screen-bright wake lock is taken when the activity is created and let go only when it is destroyed. So it stays held while the app sits paused in the background, keeping the screen on and draining battery. The screen should stay awake only while the activity is in the foreground.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK tagged "goodev" and acquires it straight away. The only release is in onDestroy. Between the two there can be long stretches where the activity is paused and Director is paused, yet the lock still keeps the screen bright. The lock's lifetime should match when the game is visible and running. That means pairing it with onResume and onPause, next to the MobclickAgent and Director calls. Creating the lock stays in onCreate; only acquire and release move.

Android calls onResume after onCreate and always calls onPause before onDestroy. With those callbacks holding the lock, every acquire has a matching release, and onDestroy no longer needs to touch it. Releasing in onDestroy as well would throw, because the lock is probably reference-counted by default and would be released twice. A test should check that the lock is held after resume, not held after pause, and that repeated pause and resume cycles never leave it held or released twice.